On the add-maintenance screen, the start and end date-time pickers always open at a fixed past date (4 March 2017, 15:20) instead of the time shown in the field. Tapping a field and confirming without changes therefore overwrites a valid window with a stale one, which probably triggers a validation toast. The pickers should open at the field's current value, so confirming keeps the window apart from seconds. Also, in the device picker, the placeholder row of an empty available list should be blank rather than keep a recycled device name.

In Addmaintenance, the click listeners for the from and to fields call setDefaultDateTime with a hard-coded GregorianCalendar of 2017, March 4, 15:20, even though the activity already holds the displayed values in fromtime and totime. Anyone who opens a picker and confirms gets that old timestamp. I'll pass new Date(fromtime) and new Date(totime) so the picker starts where the field is, and drop the unused GregorianCalendar import. I prefer this over adding a separate "unchanged" check, because the picker's default should match what the user sees.

The picker works in hours and minutes, so after confirming, the seconds probably come back as 00. The new MaintenanceTest case records the txt_to text, opens the picker, waits for the dialog, presses the positive button and waits for it to close. It then asserts that no toast appeared and that the field equals its first 17 characters followed by "00". That pins both the default-time fix and the loss of seconds. I have not confirmed the exact date format; the assertion relies on the last two characters being seconds.

Separately, CustomAdapterdevices only fills txt_name when data is non-empty. For the placeholder row it leaves whatever text the inflated or recycled view already had. After select-all empties the available list, a recycled row would still show a device name. I'll add an else branch that sets txt_name to "". In the existing picker test, I'll grab a view for row 0 while the list is populated, then after select-all re-bind it through getView with that view and assert txt_name is empty.